Rename the update-sheet progress state type so that it says it means download progress. "ProgressState" is too generic to tell apart from other progress concepts. The change must keep behavior the same: gesture and back-press permission, and the screen-state handling in the state action, still treat download progress as before.

Right now updateSheetGestures works out one allowed flag that covers both gestures and back press. The flag is true when the state is a ProgressState or a MarkerInterface. It is also true when a ReadyToDownload or a TimeToUpdate has showRemindLater set to true. MutableStateAction's handler has a matching check. When the Boolean it holds is false and the screen state is not Idle, it returns Unit for ProgressState or MarkerInterface and hands any other screen state back unchanged. The problem is only the name. ProgressState doesn't tell you that it's the download progress shown in the update sheet.

I'm renaming the type to DownloadProgressState where it's declared and changing each is-check and import to the new name. I'm not adding a typealias. That would leave two names for the same type, and the point is one clear name. No conditions change, so behavior shouldn't change either. Other references probably exist in files I haven't opened yet, so I still need to search for them. The tests should pin down two things. Gestures must still be allowed while a download is in progress. The action must still return Unit for that state.